The valet parking employee screen crashes as it opens when the valet parking configuration has not been loaded yet, because it copies the payment types straight from a null config. The screen should open anyway and offer an empty payment list in that case. Row taps and the payment button can also pick the wrong vehicle, or fail, after the request list reloads, because they look up the current list and not the list the adapter is showing. Each tap should act on the vehicle actually displayed in that row.

When the activity starts, it takes `config` from `ValetParkingContext` and builds `paymentTypeArrayList` by copying `config.paymentTypeList`. If no config has been loaded, `config` is null and the copy throws. I'll start with an empty list in that case. A loaded config whose `paymentTypeList` is null still throws. That is a separate condition, and I'll keep the comment accurate about it rather than pretend it is handled. I'm not sure whether the payment dialog copes well with an empty list. That needs a look, but an empty list at least avoids the crash.

The second problem is in `setListAdapter`. It builds the adapter from the `reqVehicles` field, but the `onClickButton` callback reads `reqVehicles.get(position)` later, when it fires. If `reqVehicles` is reassigned in the meantime, for example set to null or replaced by a reload before the new adapter is in place, the position indexes the wrong list or the call fails. The existing comment already says the position belongs to the list captured when the adapter was built. I'll make that true by keeping the list in a final local, passing that same local to the adapter, and reading from it in the callback. `onClickCell` has the same problem, since it also reads `reqVehicles`. There I'll ask `sAdapter.getItem(position)`, so the row and the item always come from the same adapter. The adapter's `getItem` probably returns an `Object`, so it needs a cast to `ClubReqVehicle`. I should check that it returns the list element and not something else.

Tests should cover three things. The activity starts with a null config and ends up with an empty payment list. After `reqVehicles` is reassigned but before a new adapter is set, a button tap and a cell tap still resolve the vehicle that was shown in that row. A null `reqVehicles` keeps the existing adapter.